The field that tracks the mode toggle in the multi-choice photo picker is misleadingly named. It is called "folder mode", but when it is true the screen shows all photos, and when it is false it shows albums. It also disagrees with the stored preference key, which already says "photo choice". Anyone reading the back-button or startup logic gets the meaning backwards. The flag should be renamed to say what it actually means, with no change in behaviour and no loss of users' saved mode setting.

Right now `folderMode` is loaded in `onCreate` from `Preferences` under `modeKey` ("KEY_MODE_PHOTOCHOICE"), with a default of true, and it is mirrored onto `modeToggle`. When it is true, the activity calls `showAllPhotos()`. Otherwise it goes down the album path, which also checks `slideshowTask` first. The toggle listener stores `isChecked` back into the flag and the preference. `handleBack` returns the `viewFlipper` to child 0 only when the flag is false and a non-zero child is showing; otherwise it finishes. So "true" consistently means the all-photos choice view, the opposite of what the name suggests. That mismatch is the whole problem.

I could instead keep a folder-oriented name and flip its meaning. That would mean inverting the stored boolean, the default, the `setChecked` call and every condition. It would also change what existing saved preferences mean. Renaming the field to match the key keeps every comparison and the persisted value exactly as they are. I'll update every use: the declaration, the load and `setChecked` in `onCreate`, the branch that picks `showAllPhotos`, the assignment in the toggle listener, and the check in `handleBack`. While I'm in the cursor loop, I'll also inline the throwaway `item2` into the `photos.add` call. It is used only once, so this is purely cosmetic.

Because `modeKey` and the default of true stay the same, users keep their last mode. A test should pin down that behaviour is unchanged. A fresh install starts in the all-photos view. Toggling persists and restores the mode. Pressing back in album mode with a non-zero flipper child returns to the first child rather than finishing. The photo list should contain the same items as before.